The calendar's weekend checks compare `dayOfWeek.value` against the bare numbers 6 and 7 in two places: the day colouring and the day click handling. Readers have to recall ISO numbering to see that these mean Saturday and Sunday. The checks should state the weekend days by name, and behaviour must stay exactly the same.

In CalendarPresenter, the day binder colours a day with colorAccent when it belongs to THIS_MONTH, falls after today and is not a weekend day. Its weekend test is `dayOfWeek.value != 6 && != 7`. The click listener repeats the same test before it touches `selectedDate`, and a comment warns that the two places must be kept in sync. Under ISO numbering, 6 and 7 are Saturday and Sunday. So the logic is correct, but the numbers hide its meaning, and a wrong digit in either copy would go unnoticed.

I will compare against `DayOfWeek.SATURDAY` and `DayOfWeek.SUNDAY` directly in both places, so the two checks stay identical. I still need to confirm which `DayOfWeek` the date type returns, java.time or threetenbp, and import that same one. Otherwise the comparison will not compile. A test should confirm that Saturdays and Sundays are still neither accented nor selectable, and that future weekdays still are.